When login or logout fails without any HTTP response, for example because there is no network connection, the caller is never told. The screen can wait indefinitely. Every error should reach the listener as an "ERROR" with a sensible generic message, not only HTTP status errors.

Today `onErrorResponse` in `LoginManager` and `LogoutManager` handles only errors that carry a network response. It switches on the status code and reports the matching message. A `NoConnectionError` has no response, so that branch is skipped and `listener.onFinish` is never called. I will add an else branch that reports "ERROR" with the app's default error message. I prefer this to inventing per-exception-type messages, because a response-less error gives no status code to map. While I am in these classes, `onResponse` builds the `JSONObject` before checking for "null", "", or "[]". That parse probably throws on exactly those inputs, so the "Server not Responding!" branch is likely unreachable. I will move the parse into the else branch.

For the tests, I will rename both HTTP-only tests to cover errors in general. After the existing status-code checks, each test resets `heard[0]` to null so a stale value cannot pass. It then feeds a `NoConnectionError` straight into `onErrorResponse` and asserts that "ERROR" plus the default message is heard.